The wheel particle code converts the car body's physics velocity into scene units by multiplying by a bare 32f. This hard-codes a scale that the physics extension already defines as its default pixel-to-meter ratio. The same literal is scattered across other particle and terrain code. The fourth parameter of startParticles is named as if it were an X velocity, but it only decides which way the ±100 particle offset goes, so the name misleads readers. The conversion should follow the engine's ratio, and the parameter name should say what the value really is.

In startParticles, the wheel particle system scales pVelocity by 32f to get PlayerVelocityX and PlayerVelocityY. It uses those values to pull the ground emitter back along the motion (0.025 on X, 0.035 on Y) and to set the particle X velocity. The literal 32 is really the Box2D extension's pixel-to-meter ratio. If that ratio changes, or this code drifts from how bodies are created elsewhere, particles will land in the wrong place with nothing to show why. So I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and add the import. I could add a local constant in this class instead, but that would duplicate a value the engine already owns. ExhaustParticles and Terrain have the same literal, so I'm making the same substitution there to keep one source of truth.

The fourth parameter, pVelocityX, is only compared with zero to choose between subtracting and adding 100. The caller probably passes the contact's tangent impulse rather than a velocity, so pTangentImpulse is the honest name. I still need to check the call site. The comparison stays exactly as it is: strictly greater than zero subtracts, and zero or negative adds. Renaming the parameter doesn't touch callers, because Java passes arguments by position.

If the constant equals 32, behaviour doesn't change at all. A test should pin that down. With pVelocity.y = 10, the emitter should still sit 11.2 units back on Y. With pVelocity.x = 10 and a positive impulse, the particle velocity X should be 220. With an impulse of exactly zero, it should be 420.